The meeting grid view keeps its participant, room-state and plugin listeners registered with the meeting after it leaves the window. A detached grid keeps getting events and stays referenced, which wastes work and can leak the view. Listeners should go away while the view is detached and come back automatically when it is reattached.

Right now subscribeListeners draws the grid and share area from current state, then adds meetingListener, roomStateListener and pluginListener to the meeting, and nothing ever removes them. If the view is detached, say when a fragment swaps it out, those listeners keep firing into a view that is not on screen, and the meeting holds on to it. I want to remove them in onDetachedFromWindow and add them back in onAttachedToWindow.

I should not subscribe on every attach. The first attach may happen before the caller sets things up and calls subscribeListeners itself. So I track two booleans. listening says whether we are currently registered. resubscribeOnAttach is set only when a detach actually removed listeners, and subscribeListeners clears it. On reattach I resubscribe only if both conditions hold. Calling subscribeListeners again also redraws from current state, which covers events missed while detached.

A test should cover these cases. After a detach, no listeners are registered. After a reattach, each listener is registered exactly once. An attach that never followed a subscribe must not register anything.